Tidy up small leftovers in the animal list helpers. The category-filter and full-copy builders pass their tag through a pointless intermediate variable before handing it on, and the star quiz builder declares a list it never uses. This dead code makes the methods harder to read. Behaviour must stay exactly the same.

Right now createZivotinjeListPero and createZivotinjeListPromjenaSlike each copy their int parameter tag into a local called tagonja2. Nothing else uses that local. They then call createZivotinjeList(tagonja2). Since tag is a primitive int and is never reassigned, the copy adds nothing, and the name is unclear. I'll pass tag straight to createZivotinjeList. Each method still rebuilds the full list on every call. The comments point out that cost, but caching is a separate decision, so I'm leaving it alone here. The case-sensitive equals matching stays as it is for the same reason.

In the quiz class, createQuizZivotinjeStar declares an adapterZivotinje list. As far as I can tell it is unused, so it goes too. I'll double-check for any later reference before deleting it. Nothing observable should change: the same tag reaches createZivotinjeList, and the same elements come back. A test should check that both helpers still return the same lists as before for a sample tag and category, including an empty result for an unmatched category.